The head row class for the streamer track takes its height from the track_streamer_row_height dimension. Its current name, TrackRowHeight, reads like a height value and not a kind of row. Give it a name that says it is the streamer track row. How the tracks are laid out must not change.

Today TrackManager keeps its head as a TrackRowHeight. It builds one in the constructor, and builds another when a track is inserted at position 0. TrackLayout's abstract layoutTracks, and the two overrides in ForwardLayout and BackwardLayout, take that type as their head parameter. The class subclasses TrackRow. Its constructor reads R.dimen.track_streamer_row_height through TrackConfig.context, so what it really is is the streamer's row, not a height. I am renaming it to StreamerTrackRow. A rename keeps its behaviour the same and makes the role clear. Widening the field to plain TrackRow would drop the specific type the layouts are written against.

Every reference has to move together. That means the field, both constructions in TrackManager, the abstract signature and both overrides, plus the class file itself. Other places that use the old name, such as imports or tests, probably still need a look. Layout output should not change, so a check that rows get the same tops under both ForwardLayout and BackwardLayout before and after is enough.